The shared UI helpers carry names that say nothing about what they do, such as Card2, Color2 and JammedText, and there are duplicate back/empty top-bar action lambdas. This makes the screens hard to read and maintain. Every screen should use clear, descriptive helper names, and the duplicates should be merged, with no visible behaviour change.

The profiles screen builds one clickable card per profile with Card2. Card2 is the full-width card in the shared UI file, and the whole card is clickable when onClick is given. The name gives no hint of that, and the same goes for Color2, which returns amber when three days or fewer remain, and JammedText, which is just a plain text line. The shared file also defines backAction and secondBackAction with the same "→ رجوع" label, plus two empty action lambdas. I'm renaming the card to AppCard, Color2 to dueDaysColor with a days parameter, and JammedText to PlainText. I'm also collapsing the back lambdas into a single backLabel and reusing emptyAction in LazyScreen. I'm keeping the hoisted lambdas rather than inlining them, which probably avoids new lambda instances on each recomposition.

Every call site has to follow the rename. That includes reports, categories, search, currency, budgets, goals, bills and this profiles loop. Other callers of Color2 or JammedText probably exist and still need a look so compilation holds. The logic here stays the same: tapping the current profile does nothing, and a failed switchProfile sets err. A UI test should confirm that tapping a card still fires onClick.